The world-generation handler still refers to the item-stack and world types as ItemStack and World, and to a stack's id as itemID. The engine block, the portable tank item and the ore-vein code now use the names um and xv for these classes. This file must use the same names so the world-generation code builds alongside them. Ore generation should behave exactly as it does now.

Today the handler imports unnamed.ItemStack and unnamed.World. ResourceEntry takes an ItemStack and copies its itemID and getItemDamage() into blockId and metadata. generate(), generateNether() and generateSurface() all take a World. Around it, the engine block, the portable tank item and the new ore-vein walker already use um for the stack type and xv for the world type. The vein walker takes an xv and reads blockId, metadata and itemWeight from ResourceEntry. So this file has to follow suit, or the mixed names will not build together. I am not sure why the classes carry such short names. I just need to match what the neighbouring files use.

The work is a straight rename with no change in behaviour. I swap the two imports, make ResourceEntry take a um and read ore.c for blockId, and retype the world parameter in generate and both helpers to xv. I leave ore.getItemDamage() and world.provider.dimensionId as they are, as the other files do with member names they have not renamed. I still need to check that those calls resolve on um and xv. The generate override must keep matching the IWorldGenerator signature, so I need to confirm the interface now expects xv too. A test should pin down that a ResourceEntry built from a stack yields the same blockId and metadata as before. It should also check that generate still dispatches on dimensionId, with case -1 going to the nether branch.